The push client service's status call takes the online/offline status only as text, so every screen that reports status turns the status constant into a string first, written in mixed styles. I want the status passed as its own value everywhere, so callers stop converting it and the service no longer has to read it back from text.

In this activity's push-service check, when the app is not in demo mode, I call setStatus(STATUS_ONLINE + "") once if iTorvevikPushClientService is already bound. If the receiver thread has not started, I call it again after startService, inside a try/catch, before bindService. Each call converts the constant to a string only because setStatus is declared with a String parameter. Other screens do the same with "" + X or X + "", and some of them send STATUS_OFFLINE the same way. The service then probably has to parse the text back.

I will change the service interface so setStatus takes the constant's own type, probably an int, and update the implementation to compare values directly. I prefer this to a shared formatting helper, because a helper would keep the string round-trip. The compiler will flag every caller that still builds a string. That includes LoginActivity, AlertDetailActivity, TorvevikAlertUtils, EscalateActivity, AlertHistoryMenu, AlertHistoryActivity, SecondaryNurseSelectionActivity and ForwardListActivity, plus the offline calls. The null checks and try/catch placement stay as they are. A test should confirm that online and offline statuses reach the service with the same values as before.